The industry edit screen's menu panels (date, text, QR code, bar code, line, shape, picture, table decoration) can only be built in code, because each requires an element or entity in its constructor. We want to declare them in the industry_activity_edit layout XML so they inflate like ordinary views, with each panel starting on sensible default values until a real element is handed over.

Today IndustryDateMenuLayout has a single constructor taking a Context and an IndustryElement, marked @SuppressLint("ViewConstructor") with a comment saying it can never be inflated from XML. Its parent IndustryBaseMenuLayout gets only the context. The layout inflater needs a (Context, AttributeSet) constructor, so inflation fails. I add an optional attrs parameter to the primary constructor and forward it to IndustryBaseMenuLayout, which probably still needs a check that it accepts attrs. I also add a secondary (Context, AttributeSet?) constructor that builds a fresh date element: key and timestamp from System.currentTimeMillis(), width 25F, plain font style with no underline or strike-through. The date format follows the locale from MultiLanguageUtil. A Chinese locale gets YYYY_Y_MM_Y_DD_R and anything else gets YYYY_MM_DD. The lint suppression and its comment go away.

I keep the element-taking constructor rather than making the element nullable, because the panel edits it in place and existing callers rely on that. The one exception is the form decoration menu, which has no cell picked yet, so its entity becomes nullable there. The same pattern applies to the other menus, and whoever inflates them must later supply the real element. A test should inflate the layout and check that each panel constructs. It should also check that the date default picks the right format in Chinese and non-Chinese locales.